The course tab tests overlap. One test forces the training-area chip's label to "难度" before clicking it, so it only proves the chip passes along whatever text it holds, not what the screen really shows. A second test launches the activity again just to click the same chip. I want one test that covers the featured course and checks that the area chip opens the filter on its real area category.

Right now `courseTabShowsFeaturedCourseAndSectionsAndChipsOpenTheFilter` sets up `MainActivity` and opens the course tab. It checks the price text "99元" and that `vListview` has children. Then it calls `setText("难度")` on `tvTrainingArea`, clicks `tdflTrainingArea`, and asserts that `CourseFilterActivity` was started with `key_click` equal to "难度". Because of that injected label, the assertion ignores the real area text the fragment displays. `courseTabAreaChipOpensTheFilterOnItsAreaCategory` then builds the activity all over again just to click the same chip and check the resulting intent. So one behaviour is covered twice, and the weaker copy rests on state the app never produces.

I'll fold the two into one test named for both concerns. It keeps the featured-course assertions and then clicks the chip on the untouched binding, so the intent reflects the actual area category. The second test's intent checks, probably a `key_click` comparison against the displayed area, stay as the final assertions. One thing to confirm: nothing in the earlier steps starts an activity, or `nextStarted()` would return the wrong intent. Dropping the override also means the test now depends on the real label being non-empty, which is what it should pin down.